LabelConstraints expresses its two layout links through opaque calls: cryptic types like i_2 and h_2, positional float margins and trailing mask integers. Its meaning is hard to read or check. It should read as ordinary ConstraintLayout Compose code with exactly the same placement, matching the other constraint classes in the package.

Right now LabelConstraints takes a reference of type i_2 and acts as a function over h_2. It calls e1_2.a.a and k0_2.a.a with F() and H() from the scope, reference.i() and reference.n() as targets, margins of 5 and 2 wrapped in androidx.compose.ui.unit.i_2.h, an unused 0.0f, and a mask of 4 with null. The class comment says both links target the reference with 5 dp and 2 dp offsets. From how the sibling classes map, F() is start, H() is top, i() is end and n() is top. So the intent is start linked to reference.end at 5.dp and top linked to reference.top at 2.dp.

I'll switch the types to ConstrainedLayoutReference and ConstrainScope and import dp. Since mask 4 passes the margin through, the dp values must stay; dropping them would silently zero the offsets. A test should assert the label sits 5 dp after the reference's end and 2 dp below its top. Callers passing this to constrainAs probably need a look for type compatibility.